An operation binding whose script body looks like a number, such as a Groovy script that is just 42, fails. The XML reader hands the script over as a number rather than as text. Such scripts should run as plain text and return their result like any other script.

In DataSourceDMI the script is read with a direct (String) cast of operationBinding.get("script"). When the DataSource XML reader types the body of a script element as a number, that cast fails with a ClassCastException, and the operation errors out before the script runs. I don't want to change how the XML reader types element text, because other places probably depend on numbers coming through as numbers. So I'll convert the value where the script is consumed: keep null as null, and otherwise call toString(). The args and language entries still use casts, and they may deserve a look later.

The test in ScriptBindingTest adds a groovy fetch binding with operationId "number" whose script is 42. It runs that operation and checks that the response has status 0 and contains 42. That way the fetch succeeds and the numeric value actually comes back, instead of the request being rejected.